The floating bottom navigation bar gives no physical feedback when the selected tab changes, so switching tabs feels flat, especially while dragging the pill across the row. I want a light tick, like a clock tick, each time the selection moves to a different tab. It should come from the view that hosts the bar so it respects the system's haptic settings. Separately, the shared floating tab bar component has reworked how it takes colours, elevations and spacing. The app's bar must keep its current look (transparent background, glass pill, same insets and lift) under that new configuration.

Today `GlassNavBar` builds the bar on `FloatingTabBar`. It passes colours as `Color` values under the names container, content and selectedPill. It passes elevations as a `Dp` shadow and tonal elevation, and sizes under names like contentPadding, itemPadding, indicatorPadding, interItemSpace and scrollPadding. Nothing in this file produces haptics. The reworked floating tab bar now imports a `BarHaptics` type and a `rememberBarHaptics` from the `com.valrenix` package, so the bar can tick when its selection moves. That helper has to live beside the nav bar code, and the existing call has to be updated to the component's new parameter shapes.

For the haptics, I want a small composable that reads `LocalView.current` and remembers a `BarHaptics` keyed on that view, so a new hosting view gets a new instance. I'll add a `tick()` extension that calls `performHapticFeedback` with `HapticFeedbackConstants.CLOCK_TICK`. Going through the view, rather than a vibrator service, keeps the feedback under the system's haptic settings and needs no permission. CLOCK_TICK is the light tick the task asks for, not a heavier confirm. Whether a tap on the already-selected tab should tick is decided where the bar calls `tick()`. That call site probably needs a look so it fires only on an actual change.

For the configuration, `FloatingTabBarColors` now takes three packed colours positionally: background, accessory background and pill. I'll pass `Color.Transparent.value.toLong()` twice and `glassIndicatorColor().value.toLong()`. `toLong()` on the packed value keeps the colour-space bits intact. Elevations become two floats for inline and expanded, both 0f as before. For the sizes, I keep the padding and spacing values: PillInset for the bar's content padding, 10.dp inline tab padding, TabVerticalPadding for expanded tab padding, InlineSpacing between inline components, and InlineLift as bottom inline padding. `componentSpacing` gets 8.dp and `tabSpacing` gets 0.dp. I'll add short comments on the positional colour and elevation arguments, because their order is otherwise opaque.

A test should check that `tick()` calls `performHapticFeedback` with CLOCK_TICK on the hosting view. It should check that the remembered instance is stable across recomposition for the same view. It should also check that the bar still renders with transparent backgrounds and the glass pill colour after the packing round-trip.